StateSyncCoroutine cannot reach the SessionWorker pieces it needs: the held session state, the feature settings, the lock it frees after the first sync, and the store it loads the session and flags from. These must be reachable, or the sync cannot run and initSession waits forever.

Right now SessionWorker keeps stateHolder private, along with settings and lock. Per its comment, the lock starts out locked, and initSession waits on it. StateSyncCoroutine refers to these under different names: config, doneSignal and sessionStateStore. It also needs to write stateHolder. I will widen stateHolder to internal. For the other three I will add read-only getters that alias the existing fields, rather than renaming settings and lock, which would ripple through the rest of the class. doneSignal has to return the same lock instance, not a new DetailState, or releasing it will never wake initSession.

The store is the uncertain part. My best guess is fallbackProcessor, probably the only collaborator of the FlowTransformFunction kind, cast to AccountRepository. If it is some other FlowTransformFunction, the cast throws. AccountRepository also needs loadSession and fetchState, each taking a continuation. No known construction tells me which kind applies, so for now both throw with the kind in the message. A test should check three things: config returns settings, doneSignal is the very lock initSession waits on, and releasing it lets initSession proceed.